The daily task cards helper B carries an optional `waiting` callback, defaulting to "never waiting", that can grey out a task as already done. It adds surface nobody seems to need. B should just take the items and the tap handler, keeping its docs accurate.

Right now B forwards its items and `onOpen` to A along with the current context and a `{ null }` lambda, and also passes `waiting` through to A. Its default is `{ false }`, so unless a caller supplies one, no task is ever shown done. The doc comment promises the disabled state for tasks that `waiting` says are not due. This tidy-up goes alongside others, such as dropping unused `composer`/`changed` parameters from `PaymentStatusCard` and sharing the room timer mode logic. It looks like an option no caller exercises. I still need to search for callers of B that pass `waiting`, because removing the parameter breaks them at compile time.

I'll drop the parameter and stop passing `waiting` to A, so A's own default applies. I need to check that this default also leaves tasks enabled, so that cards look the same as before. The doc comment shrinks to the tap behaviour only. A test should check that B renders every item as tappable and passes each task's name and reward to `onOpen`.